Address fields for each country are hardcoded today. US, CA and AU get line 1, line 2, city, state and postal code. GB, DE and FR get the same fields without state. Every other country gets nothing. The resources passed to the loader are ignored, so the form can drift from the address schemas bundled in the app's assets. The loader should build each country's fields from its bundled schema, in the schema's order, and give null when a country has no schema. The person's name is collected elsewhere, so it should not appear among the address fields.

Right now `elementsFor` checks the country against two small hardcoded sets. It always returns the same fixed list of identifiers, with STATE included only for the "with state" set, and `resources` is taken in the constructor but never kept. That is the cause of the gap: the bundled addressinfo schemas exist and are never read. I'll keep `resources` as a field and load the schemas lazily, once per loader. Loading through `MultiActionLambda` with `AddressRepository(resources)` and case 18 gives a map from country code to a list of `AddressField`. What case 18 does exactly is unclear to me, and I should check it before relying on it. Loading lazily keeps construction cheap, and it means a loader built with null resources still only fails if a lookup actually happens. Whether `AddressRepository` copes with null resources still needs a look.

For each field I map the `AddressField` to a `ScreenState` and drop Name. I make the `when` exhaustive so that any new field forces a decision. Country maps to COUNTRY, because the schema may list it. LINE1 keeps its `SearchableConfig` exactly as before. A country missing from the map still yields null, as the old code did for unlisted codes.

The reload test can no longer pass null resources, so it needs Robolectric and the real application resources. It should assert that the US order is LINE1, LINE2, CITY, STATE, POSTAL_CODE, and that GB has no STATE. The "ZZ" case should become "DE". That case still expects empty lists, which is worth confirming against how the controller treats a null or known country.